The test helper HomeScreen still types click handlers as the opaque lj.a_2. The menu click classes now implement Kotlin's Function0 instead, so the helper's cast and return type no longer line up with them. The helper should hand back handlers under the standard Kotlin function type.

At present, HomeScreen.clickHandler walks the Compose node tree from composeView().getRootNode(). At each node it reads the "clickable" modifier entry, casts element 3 to lj.a_2, and keeps the outer handler when a node has no clickable. It returns that handler once a node's text or contentDescription equals the label. The click classes ToolItemClick, ExtractionCardClick and IdentificationCardClick, along with SystemBarsStyleAction, now extend Lambda and implement Function0, and MenuFragment casts to Function0 as well. So the helper's lj.a_2 type is out of step and probably breaks at the cast or at compile time.

The fix is simple: use Function0 for the public return type, the recursion parameter, the cast, and the local variables, and import kotlin.jvm.functions.Function0. The traversal itself stays exactly as it is, so innermost-clickable lookup and fallback to the outer handler do not change. A test should find a label such as "文档扫描", invoke the returned Function0, and check that it returns without error. Other test callers that still expect lj.a_2 need a look.